SearchFragment and several sibling fragments refer to data-binding classes whose names no longer match what their layouts generate, such as SearchBinding for fragment_search. Each fragment should use the binding class its layout actually produces, so the screens build and inflate correctly.

Today SearchFragment holds a lateinit binding typed as SearchBinding from app.binding. It inflates R.layout.fragment_search through DataBindingUtil.inflate<SearchBinding>. The generic type and the field type have to be the class generated for that layout. If the layout no longer declares a custom class name, the generated type is the default FragmentSearchBinding under com.veltadex.mobile.databinding, and the old reference breaks. The fix is to retype the import, the field and the inflate call. I will not reintroduce a custom name in the layout. CommentDetailFragment moves the other way, to app.binding.CommentDetailBinding, so the rule is to match whatever each layout currently declares, not to impose one naming style.

TwoLineImageBinding is still imported from app.binding. That layout probably keeps its custom class name, but it still needs a look. Generated accessors come from view ids, not the class name, so the rest of SearchFragment should compile unchanged. Data-binding layouts that still reference the old names, and other fragments, also need checking. A test should launch SearchFragment and confirm that the layout inflates and binds without a cast failure.